The shared helper class in app.data is getting a new name, and every caller has to move with it. This option-list filter item still points at the old class, so it will not build once the rename lands. It should work exactly as it does now, just against the renamed helper.

Right now `OptionListItem` relies on `FancyUtils` in two places. It calls `collectionSizeOrDefault(optionList, 10)` to size the `ArrayList` that holds the mapped options. Before that, a null `optionList` has already been replaced with an empty `ResultList`. It also calls `getOrImplicitDefault` in `getLabel`, which reads the item map under the name of `propertyRefs[0]`. The helper class is becoming `UserParser`, and the methods this file uses keep their names and signatures. So I only need to change the import and these two calls. The null handling, the capacity default of 10 and the label lookup all stay as they are.

I could leave a `FancyUtils` class behind that forwards to the new one. That would keep two names alive for the same helpers, so I'd rather update every caller directly. Elsewhere `parseUtcDate` also becomes `parseDate`, but this file doesn't use it. Any remaining references to `FancyUtils` across the project still need a look. A test should check that an option list maps to the same number of entries and that `getLabel` returns the map's "label" entry.